On the Bazi da-yun page, an AI answer can leave the screen broken. If the user leaves the page while the answer is still streaming, the delayed coin-balance reload can crash. If the request fails, the mask stays over the page. The user can also switch to the previous or next da-yun mid-generation. The page should survive all three cases and tell the user that generation is in progress.

Three problems share the AI-answer lifecycle. When the stream ends, the success path clears loading, sets answered, hides showMask, and then schedules a setTimeout 500 ms out. That callback calls loadAiCoin through controlBar.value!!, so it throws if the control bar has been unmounted in the meantime. Skipping the reload is enough there, so I'll switch to a safe call instead of adding lifecycle tracking. The error path in the fail handler logs the error and resets loading and answered but never clears showMask, so the mask stays on screen after a failure. It needs the same showMask.value = false as the success path.

The third problem is preYun and nextYun. While loading is true, either one changes curDaYun and calls tabChange. That probably starts another request or renders the reply under the wrong da-yun. I'll guard the top of both with a loading check that shows a "生成中..." toast with icon none and returns. This matches the existing boundary toasts such as "已是最后一个大运" rather than disabling the buttons in the template. The boundary logic itself stays as it is.

A test should cover three things. Unmounting before the 500 ms timer fires must not throw. A failed request must leave showMask false. While loading is true, prev and next must leave curDaYun unchanged and show the toast.